TimeLogAdapter, the section that lists time log entries under a header, builds its SectionParameters and overrides the StatelessSection callbacks through single-letter names such as a(), I(), J(), m(), p() and L(). It is hard to tell which name is the item count, which binds the header, which creates the item holder, and which toggles visibility. The section should use the library's named API for its parameters, overrides and visibility, so it reads clearly and can be checked against the library's documentation. Behaviour should stay as it is now.

Right now the constructor passes SectionParameters.a().o(item layout).n(header layout).m() to StatelessSection. The section then overrides a() to return entries.size, I() to write the title into the header label, J() to bind an entry and hand it the swipe callback, m() and p() to create the header and item view holders, and calls L(entries.size > 0) in updateHeaderVisibility. Each of these maps cleanly onto a named member of the sectioned-recyclerview API: builder/itemResourceId/headerResourceId/build, getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder, getItemViewHolder, and the section's visibility setter.

I'll rename only and keep each body as it is. The item layout stays R.layout.item_time_log_entry and the header stays R.layout.time_logs_header. The null-view checks still throw IllegalArgumentException with the same messages. I could call setVisible(...) explicitly, but in Kotlin the isVisible property assignment is the idiomatic form of the same setter, and it keeps the condition entries.size > 0 exactly. I need to check that the library version in the build really exposes these names with these nullable View and ViewHolder signatures, or the overrides won't match. I also need to check that no other caller in the project still uses the short names on this class or its parent.

A test should cover the existing behaviour. getContentItemsTotal equals the number of entries. onBindHeaderViewHolder puts the constructor's title into headerLabel. updateHeaderVisibility hides the section when entries is empty and shows it once there is at least one. The holder factories throw when given a null view.